The Robolectric tests drain the main looper in several separate places. TitleTest keeps its own private helper that calls shadowOf(Looper.getMainLooper()).idle(). LaunchTest makes the same call inline, and the shared Game test helper repeats it inside its frame and touch routines. Each test class ends up importing Looper and re-inventing the same step. I want one shared way for every test to run whatever the main looper has queued (dialogs, toasts, shares, ad status). That way the tests read the same, and any later change to how the looper is drained happens in one place.

Right now TitleTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It calls this after Admob_Interstitial.Work(), after Admob_Banner.SetStatus, after ShareMessage.Facebook and after ShareMessage.Review. Only after that does it assert on ad request state, banner visibility and layout rules, the latest alert dialog, or the next started intent. LaunchTest does the same thing inline after mSurfaceViewThread.onPause(). Inside the Game helper class, frames() wraps each GameMain.Work() with two looper drains, and the touch helper drains once after dispatching the DOWN/UP events. All of these are the same single statement, written out in four different places.

The only problem is duplication. Work posted to the main looper, such as banner status changes, dialog creation and starting activities, is not visible to the assertions until the looper runs. Every test that touches those paths needs the drain, so it belongs beside the other shared helpers in Game, which already hosts frames(), nextStarted(), install(), surface() and stop().

I'll add a package-private static Game.idle() with a short doc comment saying what it flushes. frames() and the touch helper in Game will call it instead of repeating the shadow call. TitleTest drops its private helper and the android.os.Looper import, and calls Game.idle() at every site where it used idle() before. LaunchTest calls Game.idle() too. Its Looper import may now be unused, and I still need to check that file's imports. I considered keeping TitleTest's private idle() and having it delegate to Game, but that leaves two names for one thing. I also rejected a base test class: Game is already the static utility these tests share, and adding inheritance for one method is more structure than this needs.

The behaviour has to stay exactly the same. That means the same Robolectric idle() on the main looper, called at the same points and the same number of times. In frames() that is still one drain before and one after each GameMain.Work(). The interstitial test depends on the exact ordering: `wait` calls to Work(), a drain, the assertion that no request has happened yet, then one more Work() and a drain. Moving the helper does not change that ordering. I'm keeping shadowOf imported in TitleTest because the dialog and checkActivities assertions still use it.

No new test is needed. The existing ones already pin down the behaviour: banner visibility and ALIGN_PARENT rules after SetStatus, the Facebook fallback dialog and then the ACTION_SEND intent once the package is installed, the market URI for Review, and no crash when no store activity resolves. LaunchTest's check that the surface becomes SurfaceTitle also still has to pass. If all of these stay green, the shared helper drains the looper just as each copy did before.